SplashActivity no longer compiles against the current helper and callback APIs. It still calls the full-screen layout helper through CipherUtil, and it still overrides a three-string event callback under its old name. The splash screen needs to build and behave as before.

In onCreate, SplashActivity calls CipherUtil.setFullScreenLayout(this) before super.onCreate, then sets the window flags. The full-screen helper probably belongs in ScreenUtil now; that name fits a layout call much better than a cipher utility does. The anonymous listener it registers still overrides onEvent(String, String, String). BaseMainActivity is switching its matching override to onPermissionResult with the same three string parameters, so the callback interface has probably renamed that method. Once it has, the @Override on onEvent stops compiling.

I'll keep this file to the rename. I'll import util.ScreenUtil and call ScreenUtil.setFullScreenLayout at the same point in onCreate. I'll rename the empty override to onPermissionResult and keep its body empty. Nothing else in onCreate, the logEvent call or the showSplash call changes. I still need to confirm that ScreenUtil actually provides setFullScreenLayout(Activity), and that the interface has no other renamed methods this listener overrides. Compiling this file is the main check. The splash should still lay out full screen and show its ad as it did.